Several methods in ResourceArchive carry redundant local variables that only alias other values. The block reader keeps a second name for the array it returns. The sine-table loader writes each value into a local that is never read. The string decoder copies data, length and start into src, bytes, size and base before it uses them. The sound loader stores a block in a temporary just to pass it on. These names make the code harder to follow for no gain. Please remove them so the methods read plainly, with behaviour exactly unchanged.

Right now these spots in ResourceArchive each add a name that carries nothing. readBlock allocates block, assigns it to result, fills block with readFully, and returns result, so both names point at the same array. The sinTable loop does a chained assignment through an int value that is never used afterwards. The UTF-8 decoder copies data into src and then src into bytes, and copies length into size and start into base. It then tests every bounds check against base + size. The sound loop puts readBlock(i) into bytes only to hand it to the Sound constructor. None of these aliases is reassigned, so each one is a pure synonym. That is the only thing that makes them safe to drop.

The plan is to use the original names directly. readBlock returns block. The sine loop assigns readInt() straight into sinTable[i]. The decoder keeps a single bytes alias of data, because the loop body indexes it constantly. It sizes chars by length and runs p from start up to start + length. The sound loop passes readBlock(i) inline. I keep bytes instead of switching everything to data because it keeps the decoding lines unchanged apart from the bounds. I need to get the bound rewrites exactly right. The two-byte check must stay p + 1 < start + length, the three-byte rejection must stay p + 2 >= start + length, and the loop condition must stay p < start + length. Evaluation order must also stay the same: readBlock still runs before the Sound constructor, and readFully still fills the array that gets returned.

No other code should need to change, because only locals go away. A test should check that decoding still works on ASCII, two-byte and three-byte strings. It should cover a truncated multibyte sequence at the end of a string, which must still give "" and not an index error. It should check that an empty entry gives "". It should also confirm that readBlock returns the bytes for a known entry, and that sinTable holds all 256 values in order.